The profile avatar upload and the avatar display URL still go through StatusReporter, while the rest of the second-generation HTTP calls live in AliClient. The avatar upload and lookup should move to the same client. Users must keep seeing their newly uploaded avatar, not a stale cached copy.

UserProfilePresenter converts the picked bitmap to base64 and hands it, along with the "loginname2" account, to StatusReporter.uploadHeadImage. It builds the image URL with StatusReporter.getAvatarUrl from the stored userid and "head_sign". I want both to sit in AliClient beside qrCodeAuthorization. That way they share the private send helper and its event-type dispatch. I'll give the upload event type 163. I still need to check that subscribers expect that number.

The base64 payload goes into a form-style parameter string, so I wrap it in Uri.encode. Otherwise '+', '/' and '=' would corrupt it. For the URL I honour the "smartbed.server" system property and append "/ali/". When the property is unset I fall back to BASE_URL. I keep the sign as a query parameter so each upload gets a fresh URL past any image cache. The userid may be -1 when it was never stored, so that case needs a look. A test should pin the exact URL for both the property and fallback paths, plus the encoding of base64 characters in the request.